The dialog, bottom-sheet and fullscreen consent hosts each call DorrotroConsentUiContent with their own callback and colour-bundle argument names. Those names no longer agree with each other or with the composable's parameters. All hosts should use one consistent set of names so the SDK builds and behaves the same in every display mode.

In ConsentDialogFragment, the call to DorrotroConsentUiContent passes onDismiss, onPrivacyClick, onLogoClick and customColors. The bottom-sheet host uses onClose, onPolicyClick, onPreferencesPoweredByClick and customColorsBundle. The fullscreen host uses onDismiss, onOpenDataPolicyLink, onOpenAdditionalLink and onOpenConsentManagerLink. These named arguments do not line up across the hosts. The composable is being settled on onDismissRequest, onPrivacyPolicyClick, onAdditionalLinkClick and onDorrotroClick, plus bundle for the custom colours. I rename the dialog's arguments to match and keep the lambda bodies as they are. Dismiss still calls consentFlowViewModel.triggerFlowDismiss, the policy handler still reads viewModel.configProperties, and the logo still opens the Dorrotro site.

I rename only the arguments. I do not reorder them or switch to positional arguments, because named arguments make a mismatch fail at compile time. The name of the additional-link lambda in the dialog does not appear in the visible part of the call, so I still need to check it. A compile check of every host is the main guard. A UI test could also confirm that dismiss, the policy link and the logo each fire the right action in DIALOG mode.